When a VM's snapshot tree branches, the "alldelete" operation does not reliably remove SEP sesam backup snapshots. If a sesam snapshot sits next to other, non-sesam sibling snapshots under the same parent, it can survive the cleanup. The by-days cleanup walks the tree the same way and probably has the same gap. Every sesam snapshot should be removed wherever it sits in the tree, and user snapshots should be left alone.

Both overloads of removeSesamSnapshots in VMSnapshot walk a level of the tree and then recurse into each node's children. To do that they overwrite the shared childTree variable with node.getChildSnapshotList(). If childTree is the array the loop is walking, which seems likely, then one node's children replace the sibling list part-way through. Siblings further along are then skipped or taken from the wrong level. A straight chain of snapshots hides this. A sesam snapshot that is the third child of ops-base probably never gets visited. The call also dereferences node without a check, so I guard against null. I hold the children in a fresh local and recurse on that, and leave childTree alone. Restructuring the whole traversal would be a larger change than this needs. The by-days overload gets the same fix so its count stays correct.

In OperationsIT I build the branching shape directly. Under ops01, starting from ops-base, I create ops-x and revert to the root snapshot, then create ops-y and revert again. That leaves ops-base with children ops-x and ops-y. I create the sesam snapshot with "crea -s ops3", which becomes a third sibling. The test checks that the list contains all four snapshots in order. After "alldelete" it checks that exactly ops-base, ops-x and ops-y remain. Then "delsnapall" must still clear everything.